Our hand-maintained data-binding classes pass literal numbers such as 10 and 36 to notifyPropertyChanged for the item and viewModel properties. If the generated BR ids ever get renumbered, these calls silently notify the wrong property. They should refer to the real binding property ids.

Right now GoodsItemBinding8's setters for item and viewModel set their dirty bits and call notifyPropertyChanged(10) and notifyPropertyChanged(36). Those numbers only hold while the generated BR class keeps assigning item and viewModel the same ids. Adding or renaming any bindable variable can shift them. Nothing would fail to compile, but listeners would get the wrong property id, even though requestRebind still refreshes the binding's own views. I'll swap in BR.item and BR.viewModel and import com.fenretro.ship.BR. I could declare local constants instead, but that keeps the same drift, and a reference to BR fails at compile time if a property goes away.

The same literal 36 for viewModel shows up in many other binding classes, so I'm changing all of them together. Some of those files need the BR import added. The dirty-flag masks and requestRebind calls stay as they are. A test should set item and viewModel on the binding, with an OnPropertyChangedCallback attached, and check that the callback receives BR.item and BR.viewModel.